The package management servlet tests point the XPDL package manager at a temporary repository, and they never point it back. Later tests in the same run then see a temporary folder full of test files instead of the program's own packages. Each test should leave the repository setting as it found it.

In PackageManagementServletTest, the repository() helper creates a temporary "xpdls" directory and copies order.xpdl and a notes.txt into it. The tests then probably set XpdlPackageManager.XPDL_REPOSITORY_ABSOLUTE_PATH to that directory. The field is static, and the manager is a singleton reached through getInstance(). That means the temporary path outlives the test, and so does the list of package file names the XML interface has cached. Any later test class in the same JVM that needs the real packages can break depending on run order.

I'll keep the program's path in a static field each time repository() is called, which is before the path is overwritten. An @AfterEach method then puts that path back. Setting the path alone is not enough, because the file name cache would still describe the temporary folder. So the method also calls resolveAndCachePackagesFileNames() on the XML interface. I chose per-test restoration over a single @AfterAll so that each test starts clean.

One edge case needs a check. If a test never calls repository(), the stored value stays null, or it holds a path from an earlier test. The restore would then write null or an old value. So I need to make sure every test goes through repository(). The real check is that a test run after this class still finds the program's own packages.